FileStore and the stub callable descriptor still describe annotations with the opaque types K7.h_2 and K7.a_2. These names say nothing about what they represent, so anyone reading or calling these classes cannot tell what the annotations value is. Switch them to the named Kotlin reflection descriptor annotation types, so the code is readable and fits the rest of the descriptor API. Runtime behaviour must stay the same.

FileStore is a tagged holder: `value` plus an int `kind`, where kind 1 means the value is an annotations container. It implements K7.a_2 and exposes `annotations` as K7.h_2 by casting `value`. A matching constructor stores kind 1. The names K7.h_2 and K7.a_2 are unclear. From how they are used, they are probably the annotations container and the "annotated" interface. So I am replacing them with kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations and Annotated. I am not adding a wrapper or an alias, because a direct rename keeps the cast-by-kind design unchanged. The KDoc needs to name Annotations for kind 1.

StubCallableDescriptor also takes `annotations` in its constructor and in its copy-style factory. Those parameter types have to move to Annotations too, or the signatures will no longer match the interfaces. Other users of K7.h_2 probably exist and still need a look. That includes anything that overrides `annotations` or passes that type into FileStore's constructor. For tests, I want to pin down two things. First, a FileStore built from an Annotations value reports kind 1 and returns the same instance from `annotations`. Second, calling a mismatched accessor still throws ClassCastException.